The preview screen's click handler for its first mode, which sends a command to the document control for Word files only, reaches that control through a separate render configuration object and gates it on a general "enabled" setting. It should take the control straight from the preview screen and send the command only when editing is enabled, so the button follows the edit switch.

Today mode 0 of ClickHandler reads wPSPreviewActivity.renderConfig, null-checks it, takes its v_2 control, and calls control.e(536870944, null). It does that only if the control is non-null, AppConfig.Holder.INSTANCE.enabled is set and control.getView() is a Word. The handler does not otherwise need RenderConfig, and both the v_2 type and the e method are hard to read. Since WPSPreviewActivity implements ControlContext.Frame, I plan to ask the activity for its ControlContext through getControl(). I still need to confirm that getControl() exists and returns the same control that renderConfig held. The call then becomes dispatchAction with the same code and a null argument, and the RenderConfig import goes away.

The gate changes from enabled to editEnabled, because the command is about editing. I need to check that AppConfig carries that field. The null check on the control stays, as does the Word instanceof check, so other document types still get nothing. A test should show the command goes out once for a Word view with editing on, and not at all when editing is off, the view is not Word, or the control is null. The other mode probably hides a view laid over the pages, so the activity gets a nullable overlayView field that starts null.